FirebaseHelper has four write operations, setValue, setMap, removeValue and updateChildren, and each one carries its own copy of the same completion listener. That listener reports 0 with the error's message on failure, reports 1 on success, and skips the call when the callback is null. Because of the copying, a change to how outcomes are reported has to be made four times, and the copies can drift apart without anyone noticing. The helper should define this reporting once and have every write use it, and nothing callers see should change.

Each public write in the helper makes an anonymous DatabaseReference.CompletionListener inline. setValue and setMap pass it to ref.a, removeValue passes it to ref.removeValue, and updateChildren passes it to root.updateChildren. All four listener bodies do the same thing. If databaseError is not null, they call callback.onResult(0, databaseError.b()). Otherwise they call callback.onResult(1, null). Both calls are skipped when the callback is null. The duplication is the only problem here. Only the null-callback part of the contract is documented, on setValue, and the setMap and updateChildren comments refer back to it with "same reporting as setValue."

I'm adding a private static factory that takes the ResultCallback and returns the listener. Each public method then passes that factory's result to its database call. A shared static listener instance wouldn't work, because the listener has to capture a different callback each time. A base class for the operations would be more structure than four one-line methods need. A factory also lets the null check stay inside the listener, so I don't need a separate branch that passes no listener when the callback is null. That keeps the write running as the setValue comment promises.

Behaviour must stay exactly the same. The error message still comes from databaseError.b(), whatever that accessor returns. The success and failure codes stay 1 and 0. The method signatures stay as they are, including the final ResultCallback parameters, which are now unnecessary but harmless. The javadoc describing the reporting contract belongs on the factory. setValue keeps its note that the callback may be null and the write still runs. The methods between setMap and removeValue don't take part in this change. Callers elsewhere probably need no changes because no public signature moves.

A test should mock DatabaseReference and capture the listener each of the four methods passes in. It should then check three cases for each method: an error gives onResult(0, message), no error gives onResult(1, null), and a null callback neither throws nor skips the underlying write.